The exam list screen does not compile. It calls the API client through a static getter that the client no longer exposes the same way. Its response callback is declared with the app's own model type, not the HTTP library's response type. Its "No Items Found!" toast is given an unclear symbol as its context. The screen needs to build and behave normally again.

In setUpList1, the screen builds an ApiInterface through a static ApiClient.getClient(false). The Callback<String> it enqueues overrides onResponse with com.app.EdugorillaTest1.Modals.Response<String>, which is the app's modal class. That signature does not match retrofit2's Callback, so the override fails. The empty-result branch passes yd.b_2.j to Toast.makeText. I can't tell what that symbol is, and the activity itself is the obvious context. The same breakage appears in the base activity and in MyTestFragment, which now go through ApiClient.getInstance().getClient(...). So I'll use that singleton accessor here too for consistency rather than re-adding a static shortcut.

I'll type the callback parameter fully as retrofit2.Response<String>. The file already uses the bare name Response for the modal returned by ApiClient.getResponseModal, so the qualified name avoids a clash without changing imports. For the toast I'll pass ExamListForNewDesign.this, since a bare this inside the anonymous callback would be the Callback. The parsing, the "pos" SharedPreferences write and hiding the loader stay as they are. The remaining check is that the screen compiles, that an empty response shows the toast, and that the loader is hidden.